When a script defines a new attribute that is "same as" a shipped attribute, for example PERSON.PERSONID, it should take that attribute's type, length and scale. Only the sameas pair, title and remarks are given. The new column must match its source, including a scale of 0 when the shipped row names none.

A define_table script can give an attrdef just sameasobject and sameasattribute, with no type or length. The script runner then has to fill in MAXTYPE, LENGTH and SCALE from the shipped attribute. I still need to look at how it does this today. The weak point is probably SCALE: the shipped MAXATTRIBUTE rows for things like PERSONID name no SCALE, while the metadata holds 0 for them. If the runner copies only what the shipped definition states, the new row could end up with an empty scale instead of 0. It could also miss the type or length if it reads them from the wrong place. The fix belongs in the sameas handling, so the new attribute ends up with the same values the metadata holds for the source.

The test runs a minimal script that defines a system table CDP with PERSONID same as PERSON.PERSONID. It then reads the new MAXATTRIBUTE row as one concatenated string and expects "UPPER 30 0". Concatenating the three values catches a wrong type, a wrong length and a missing scale in a single assertion. A null scale would not produce the trailing 0.